The playback controller's background colour code, along with colour lookups elsewhere in the app, uses raw integer resource IDs that say nothing about which colour they mean. Those lookups should refer to the colour by name, so readers can tell what is meant and the code survives resource renumbering.

In ViewUpdateRunnable the view gets its background from context.getColor(2131099960) in two cases: when target.paused is set, and when target.videoSource is non-null but target.prepared is false. Once the source is prepared, the background is 0, which is fully transparent. The literal 2131099960 is a resource ID baked into the source. If the resource table is ever regenerated, it can silently point at a different colour, and nobody reading the code can tell which colour it is.

I am replacing the literal with R.color.header_background. MonitorController and MonitorPlayBackPresenter use the same ID and get the same name, so every use stays in step. That means importing the app's R class here. I am not adding a local constant, because R keeps the link to the actual resource. The branching and the transparent case stay exactly as they are. A test should check that the paused and unprepared states still produce the header colour and that the prepared state still produces a transparent background.